Our DTO classes name their JSON keys through a scattered set of annotations: json.JsonKey here, serialization.Json, serialization.JsonKey, json.JsonName and an unclear Uc.b_2 in other files. Because of that, it is hard to tell which serializer maps DtoVariationItem's fields. I want every DTO, this one included, to use the same Gson key-naming annotation. The JSON keys must stay exactly as they are, so the payloads we send and parse do not change.

At present, DtoVariationItem imports json.JsonKey and puts it on all twelve constructor properties, from active through convertedPrice. The other DTOs being touched use json.JsonKey, serialization.Json, serialization.JsonKey, json.JsonName or Uc.b_2. It is unclear which library each of these belongs to, and each only works if the configured serializer reads that particular annotation. The project probably parses with Gson, so I am standardizing on com.google.gson.annotations.SerializedName. I am not adding a wrapper annotation. Gson reads SerializedName directly, and a wrapper would just be one more name to keep in sync.

The swap is mechanical. Each key string stays the same, including camelCase names such as costForBusiness and appraisedValue. The nullable types and the null defaults are left untouched, and so is the class body after the constructor. Only the import and the annotation name change. Other files put the annotation on @field:, and I should check that Gson still finds it on the properties here without that target. A small test should deserialize a sample variation JSON, including details and convertedPrice, and assert that every field fills in. It should also check that an absent or empty details list still comes through as null or empty. Other DTOs that still use the old annotations need the same change, and once nothing references the old imports, those dependencies may be removable.